The photo editor screen drives its interstitial ad through short, unclear names: a type called `h`, a method `a` that does several different jobs, a nested `a.a()` check, and a listener method `c()`. Nobody can tell what the done/home handling does without digging. It should use the ads SDK's plainly named interstitial API, like the other ad-showing screens, with the same behaviour.

Right now the editor keeps its interstitial in a field of type `h`. In onCreate it registers `closeListener` with `interstitialAd.a(closeListener)`. In onOptionsItemSelected, for `action_done` or `android.R.id.home`, it tests `interstitialAd.a.a()`, calls `interstitialAd.a()` if that is true, and otherwise calls `closeListener.c()` directly so the post-ad step still happens. The calls themselves are right; the problem is that `a` is overloaded for both registering and showing. Readers have to guess that `a.a()` is a "loaded" check and `c()` is the close callback. I'm switching to `InterstitialAd`, `setAdListener`, `isLoaded`, `show` and `onAdClosed`, which make that contract explicit. The same switch is going into the splash, main, title and selection screens, so the codebase stays consistent.

The logic must not change. If the ad is loaded, it is shown and the listener's close callback carries on. If not, the close callback runs straight away, so pressing done or home never gets stuck behind an ad. `AdsUtils.createInterstitial` probably needs to return the named type, and `EditorAdCloseListener` must expose `onAdClosed`, probably as an AdListener override; both need a look. A test should pin down both branches: an unloaded ad calls the close path once, and a loaded ad calls `show` instead.